The protobuf parser mishandles huge length-delimited sizes. A length that needs more than 32 bits wraps into a small valid-looking size and is parsed as real data. A size near the 32-bit maximum slips past the bounds check. Both cases should fail cleanly with the parser's existing protobuf error codes.

In `parseProto`, the varint from `readVarint` is a wider value whose `first` is converted with `toInt()`. The only guard is `size < 0` on the converted value. A length like 5 plus 2^32 truncates to 5 and is accepted, so the parser reads 5 bytes as the field. I'll check the raw value instead and reject anything negative or above `Int.MAX_VALUE` with "protobuf_length_invalid", after converting. The comment then needs to mention oversized lengths.

A second case gets through even after that. A size of exactly `Int.MAX_VALUE` is a legal Int, but `offset + length > data.size` in `requireAvailable` overflows to a negative sum and passes. Rewriting the check as `length > data.size - offset` avoids the overflow. It is only reached once `offset < 0` has already failed, so the subtraction is bounded.

Tests should pin both cases: the five-byte varint wrapping to 5 must give "protobuf_length_invalid", and 0xFF 0xFF 0xFF 0xFF 0x07 must give "protobuf_truncated".